The share dialog has two separate completion runnables, one for the app-link share and one for the screenshot share. Both only close the dialog once sharing has started or failed. That duplication makes the code harder to follow and maintain, so both paths should share a single completion step.

At present, after starting the chooser with Intent.createChooser, the app-share path posts an AppShareDoneRunnable to dialog.handler. The screenshot path, in its finally block, posts a ScreenshotShareDoneRunnable. The screenshot runnable just holds the ShareDialog and closes it. The app-share one probably does the same thing, but that still needs a look before I merge them. I'll rename ScreenshotShareDoneRunnable to ShareDoneRunnable, update its doc comment to cover both cases, and post it from both places. Once no caller uses AppShareDoneRunnable, I'll delete it. I prefer this over having one path reuse the other's oddly named class, because a neutral name says what the runnable really does.

The posting stays the same: it still goes through the handler, so the app-share step still runs after the chooser has started. The screenshot path still runs it from finally, even when capture throws. A test should check that in both flows the dialog closes exactly once, including when the screenshot share fails.